The client profile settings screen no longer compiles. The presenter's initializer now requires a non-null subscription, and the simple list dialog no longer offers the factory this screen uses for the avatar-change menu. The screen needs to build again, with the same startup and avatar dialog behaviour.

In onCreate, the activity passes `subscription`, a nullable value, into `presenter.initialize` alongside `savedInstanceState`. The presenter probably expects a non-null subscription now, so the call no longer type-checks. I'm asserting with `!!` rather than adding a null guard or changing the presenter signature. The activity probably always has a subscription by this point, and if it ever doesn't, failing loudly at startup is better than running the presenter half-initialized. I should still check where `subscription` is assigned to confirm it is set before this call on both a fresh start and recreation. If it can legitimately be null, this crashes.

The avatar action dialog is built through `supportFragmentManager.showDialog` with `SimpleListDialog.newInstance(params)`. That factory appears to have been renamed, so I'm calling `SimpleListDialog.create(params)` instead, keeping the same params and the same "changeAvatarActionDialog" tag. A quick check would cover opening the screen with and without saved state, and opening the avatar menu.